The customer bid list screen (the one that logs under "[CustomerApplyCars]") no longer builds against the current shared HTTP and event helpers. Its calls that load, mark as read and delete bids, and its "customer.bidsCount" notifications, leave the compiler unable to work out the response and payload types. The screen should compile again and behave exactly as before: same endpoints, same payloads, same status handling, same toasts and the same bid-count refresh event. Sibling customer pages have the same problem and need the same fix.

Today loadList, readBids and deleteItem call httpManager.post with only a path and a mapOf payload. The results are then read as maps through responseCode and responseMsg, or in readBids simply discarded. After a read or a delete, the screen fires EventUtil.fire("customer.bidsCount", emptyMap()). Both kinds of call now fail to infer their types. This probably happens because post takes a type parameter for the response, and fire's payload parameter no longer pins down emptyMap's key and value types. In readBids the result isn't even assigned, so there is nothing for inference to use.

The smallest fix that keeps behaviour unchanged is to state the types at each call site. That means post<Map<String, Any?>> on all three requests and emptyMap<String, Any?>() for the event payload. Map<String, Any?> matches what responseCode and responseMsg already expect, and it matches the nullable-value map shape used elsewhere. I could instead annotate the val res bindings. But that doesn't help the readBids call, whose result is dropped, and it leaves the emptyMap calls alone, so explicit type arguments are the consistent choice. I am not touching the surrounding logic: the non-200 path that keeps the old list without a toast, the index-based read marking and removal, and the error logging all stay as they are.

The same edit has to go into the sold-records sale page. Its getFlows, apprRecords, apprRecords/v2 and repealAppr posts and its "customer.getRecords" event get the same treatment. That page also switches NavBar's onBackTap to onBackClick, and asLong and asInt there become internal. A compile of the module is the main check. A behavioural test should confirm that deleting still removes the row at the pressed index, and that "customer.bidsCount" fires with an empty payload after both a read and a delete.